The catalog4 matcher messages use their own local types: a path element type nested in PathValue, plus Pattern3/PatternOrBuilder2 and NumericRange. These duplicate the standard Envoy matcher types. Callers want to build and read these messages with Envoy's types directly, without converting between the two.

Right now PathValueOrBuilder exposes its repeated path as PathValue.Path, with PathValue.PathOrBuilder as the view type. Its value is a Pattern3, with PatternOrBuilder2 as the view type. Those local types model what Envoy already defines: MetadataMatcher.PathSegment with PathSegmentOrBuilder, and ValueMatcher with ValueMatcherOrBuilder. The same swap is happening in MatchPatternOrBuilder and MatchPattern, which move to ValueMatcher. Pattern2 and PatternOrBuilder are moving from NumericRange to DoubleRange. So this interface should follow suit. I am only changing the accessor types here. hasValue, getPathCount and the method names stay as they are.

I could keep the local types and add conversion helpers, but that leaves two models to keep in sync, and every caller would pay for the conversion. Changing the types does break the PathValue implementation and its builder, so those need matching updates. So do any callers that use Path or Pattern3, which still need a look. Whether the wire format stays compatible probably depends on the field numbers and shapes matching Envoy's messages.

A test should build a PathValue with several PathSegments and a ValueMatcher. It should round-trip it through serialization and check that getPathList, getPath(i) and getValue come back equal. It should also check that hasValue is false and getValue returns ValueMatcher's default instance when no value is set.